The ad-popup helper used by the DIY widget one-key setting dialog, and by several other screens, is only reachable through one-letter names: classes a, b and c, and methods j, g and c. Reading a call site does not tell you what it does. I want readable names for the ad extra parameter, the popup helper, its show and resume calls, and the confirm callback, with behaviour left exactly as it is.

Right now the dialog builds its lazy `logger` as `b(a.b.a("DIY小组件"))`. It later calls `logger.j(hostAt, childFragmentManager, object : c { override fun c() { saveWidgetTemplates() } })` and stores the result in `isAdPop`. Those letters hide what is going on: a popup helper is built from an extra-parameter object tagged with a scene label, it may show an ad popup, and it runs the save through a confirm callback. The other screens show the same pattern with `g()` called from `onResume`. I am renaming in place and not wrapping the helper in a new facade. A wrapper would leave the unclear names one layer down and add an indirection over a tiny surface. So `a`, `b` and `c` become `AdExtParam`, `AdPopupHelper` and `ConfirmCallback`. `j` becomes `showAdPopup`, `g` becomes `resumeAd`, and the factory becomes `AdExtParam.create`. That factory is reached through `a.b.a` here and through `a.a` elsewhere; both must land on `create`.

The callback's single method is named `ConfirmCallback` on the interface. Every anonymous implementor has to override that exact name, so each call site changes, including ones whose helper call keeps its old name, such as `animUnlockHelper.j` in the event-create screen. Other importers of the package still need a search. The return value and the callback timing must not change. I would check that the project compiles and that `isAdPop` and the deferred `saveWidgetTemplates()` still behave as before.